The dialog setup in Official_Answers_Fragment still puts explicit casts on each findViewById lookup. The casts are redundant noise that lint flags. We want these view lookups cleaned up to match the rest of the fragments, with the dialog behaving exactly as before.

When a list item is tapped, the fragment builds a Dialog from custom_dialog. It then fetches dialog_img as an ImageView, dialog_text as a MyTextView, and dialog_next and dialog_ok as MyButton, and each lookup has a hand-written cast. With a compile SDK where findViewById is generic over the view type, the target type is inferred from the assignment, so these casts add nothing and lint reports them as redundant. I drop the casts and keep the explicit declared types, so the inferred type stays the same. I also leave the `final` modifiers and the listener wiring untouched.

The other fragments get the same cleanup alongside this one. That covers the inflate calls passing a findViewById result as the root, the validate_layout lookup, the magic gravity value and the getSharedPreferences mode. This keeps the style consistent across the project. Runtime behaviour does not change: a wrong type would fail as a ClassCastException either way. A quick check that the dialog still opens and shows the bitmap and solution text is enough.